After the meeting screen is recreated, for example by rotation or any other configuration change, the participants page in the meeting roster pager stops working properly. Its list no longer shows the current attendees, and tapping an attendee does not open their details. In the worst case the app crashes, because the callback for that action was never set on the restored page. The roster page should behave the same after recreation as on first display: it should list the attendees and open the tapped attendee. Users rotate devices mid-meeting all the time, so this matters.

Today MeetingRosterPagerAdapter builds each page through getItem, which calls MeetingParticipantsFragment.newInstance with the attendees and the onShowAttendeeDetails callback. The companion's own comment says newInstance is the only place that callback is set, so openAttendeeDetails works only on instances made there. When the host is recreated, the fragment manager restores the child fragment by itself. FragmentPagerAdapter then finds that fragment by tag and hands it back without calling getItem. That leaves the restored fragment with an uninitialised lateinit callback and an empty participantsAdapter, since the adapter is created with the fragment and not filled from saved state.

I could pass the data through arguments. That still would not carry a lambda, which cannot be parcelled. The host's pager adapter is rebuilt with every view, so it always holds the live attendees and callback. The simplest fix is to override instantiateItem and re-inject both into whatever fragment super returns, whether it is new or restored. This requires opening onShowAttendeeDetails and participantsAdapter from private to internal so the adapter can reach them, and updating the newInstance comment. For a fresh fragment the injection repeats what newInstance already did. I need to check that calling update on the adapter again is harmless both before the view exists and after the view is attached.

The test should host the pager in a small fragment that recreates its adapter in onCreateView, the same way the meeting screen does. It should idle the looper so the pager adds its page, recreate the activity, and then find the restored child fragment. It then asserts that a row shows the expected attendee name and that clicking a row delivers that attendee to the host's callback.